The local holding the RalvizoSyncClient in AutoSyncWorker's periodic sync is called `sysClient`. That reads like a typo and misleads anyone reading the code, since it holds a sync client. The name should state what the variable is. Behaviour must not change.

In the auto-sync path, the worker takes the CPU wake lock and declares a local `sysClient`. When `interval > 0`, it builds a `RalvizoSyncClient` into that local and calls `sync(context)` on it inside a try that catches `ApiException`. The "sys" prefix suggests something system-related. The object is only ever the sync client, so I'm renaming it to `syncClient` at its declaration and at both uses. It is a local, so nothing outside this method depends on the name.

The same cleanup is going on elsewhere: `@GuardedBy("mLock")` annotations are being corrected to `@GuardedBy("lock")` so they name the field that actually exists. I'm keeping this to a pure rename. I'm not moving the declaration into the try or restructuring the wake-lock handling. Control flow, the notification logic and the lock pairing stay exactly as they are. No new test is needed. It just has to compile, and the existing sync behaviour should be unchanged.